The news service and its request callbacks do not fit together. NewsService builds callbacks under class names that do not match the actual classes (for example FlashNewsCallBack where the class is FlashNewsCallback). The callbacks themselves expect a DataService and parse replies through it, not through the news service. It also imports KeyboardUtil from an old package and builds the news-detail request from a NewsRequest bean. I want the news service and its callbacks to build against the current classes. Each callback should hold the NewsService that issued the request and turn the server reply into a DataItemResult the same way the service does.

Right now NewsService sends each call through ConfigHttpUtil or RequestManager and hands it a callback object. The names it uses are ProductRecommendCallBack, FlashNewsCallBack, UpdateFinishCallBack, AdListCallBack and UploadLogCallBack, but the classes in the package are spelled with "Callback". Those classes are typed against DataService: their service field and constructor take a DataService, and on success they call DataService.parseFrom(service, body). So the service passes itself into callbacks that want a different type and parse through a different class. ChartAnalysisFragment also still imports DataService from its old location. That is the core mismatch.

I am retargeting the callbacks at NewsService, not keeping a DataService around. The callbacks only ever need the service that made the request, and NewsService already has parseDataItemResult. The callbacks need a way into it from outside the class. I add a small package-level static parseFrom(NewsService, String) that just delegates to service.parseDataItemResult(result). This mirrors the DataService.parseFrom shape the callbacks already call, so in each callback only the class name changes. parseDataItemResult keeps its current visibility. Another option is to hand callbacks a separate parser interface, but that is more surface than the problem needs. Because parseFrom has no access modifier, only classes in the same package can reach it. That holds for FlashNewsCallback, NewsListCallback and NewsDetailCallback, but it is worth confirming they really sit in NewsService's package.

Inside NewsService, each constructor call gets the spelling of the class that exists. The upload-log path builds UploadLogStatusCallBack. The capitalisation is inconsistent with the others, and I need to check that class exists under that exact name and takes a NewsService and a ReqCallBack. HistoryTickCallBack stays as it is and also needs a look. The KeyboardUtil import moves to lib.module.base.core.util, the same package TokenPresenter now uses.

For the news-detail call I build a plain BaseRequest and drop the NewsRequest import. The action stays "news/" + itemId, and the item id stays in the path. Before relying on this, I need to check whether NewsRequest added any default parameters or overrode getParamegers. If it did, the detail request would now go out with fewer parameters.

On edge cases: parseFrom does not guard against a null service or a null body, so it will throw. The callbacks call it inside a try, and per FlashNewsCallback's own comment, an exception leaves the caller with no callback at all. I am not changing that behaviour here. Parsing also still happens before the activity-finishing check, so a reply for a closing screen is parsed and then dropped. AdListCallback does not parse through the service at all; it passes the raw JSON string on without checking "code", and any exception becomes the "1012" failure. I only clarify its comment so callers know they must judge success from the body.

A test should build NewsService, issue the detail request for itemId 7, and check that the action is "news/7" with the M_POSITION_TAG host. It should feed a sample reply through NewsService.parseFrom and confirm the result equals what parseDataItemResult returns for the same string. It should also push a reply with a non-empty message through FlashNewsCallback and check that onReqFailed receives that message. Finally, it should confirm that each callback constructor accepts a NewsService.